After a user crops a new avatar, the profile screen can misbehave when the crop returns no bitmap or when the cropped image cannot be written to disk. Either stale data is shown and uploaded, or it fails with nothing shown to the user. Both failures should stop the avatar update and tell the user that changing the avatar failed.

Right now, when the crop result comes back, the code takes the "data" parcelable from the extras bundle and passes it straight on. It clears the head directory and saves the bitmap through AndroidUtil.saveBitmap2file. If that save returns null, HeadUrl keeps its earlier value, and the code still calls imageLoader.displayImage and requestUpLoadHead with it. So a failed save shows and uploads an old avatar path, or an empty or missing one. That path may point to a file the directory clearing has just deleted. If the parcelable itself is null, the null bitmap goes into the save call, whose handling of null probably needs a look.

I'll add two early exits. One returns before the directory is cleared when the bitmap is null, so the previous avatar file is kept. The other returns when the save gives back null. Each exit shows a short toast through AndroidUtil.showToastShort. HeadUrl is then set only after a successful save. Tests should check that neither a null bitmap nor a failed save reaches displayImage or requestUpLoadHead, and that the toast appears in both cases.